The note publishing screen hardcodes the emotion id 51 in two separate places: when the user taps an emotion cell, and when emotion mode preselects the first cell. The ids sent with a tweet depend on these two values staying in step. The base id should be defined once, in a shared place, so that both spots agree and a future change to it touches a single definition.

Today the grid click handler sets selectedEmotionId to pos+51, and switching into emotion mode sets selectedEmotionId to 51 while showing EMOTIONS_CONTENT[0]. The comment explains the contract: cell 0 maps to 51, cell 3 to 54, and createTweet sends the id only in emotion mode. Nothing ties the literal in the preselect to the one in the click handler. If one changes and the other does not, the default selection no longer matches cell 0. I am moving the base into the shared Constants class in manager.utils as NOTE_EMOTION_BASE_ID and using it in both places. The same kind of cleanup is already going on elsewhere, for example a request code being named in UIhelper.

The value stays 51, so the ids sent to the server do not change. I still need to check whether any other code, such as a reader that maps ids back to images, hardcodes 51 and should use the constant too. A test should confirm that entering emotion mode sets selectedEmotionId to the base, and that tapping grid position n gives the base plus n.